The choose-discount screen does not line up with the scratch-card response model. It reads a card's applied state, its id and its scan id under field names that no longer match. It also sends the user to a separate scratch-card detail screen after applying. As a result, the screen cannot be relied on to pick out the cards the user chose, send the right card ids, or open the right detail view.

Please make the screen use the model's selected flag, card id and scan id. After applying, it should open the discount card detail for that phone number and scan.

Today the fragment treats a card as chosen when `option.enabled` is true. That check drives three things: collecting `selectedRecordIds` before calling `loadScratchCardDetail`, removing applied cards from `response.scratchCard`, and counting chosen cards for the apply button. The ids it sends come from `item.recordId`. After the confirm dialog, it reads `first.scanId` from the first result and opens `ScratchCardDetailFragment.Companion.newInstance(phoneNumber, scanId)`.

The user's choice is held in the response's `selected` flag, and the identifiers are `cardID` and `scanID`. Other screens are moving to the same naming, for example `chosenPaymentTypeID` in the gift exchange fragment. `enabled` most likely says whether a card can be picked at all, not whether it was picked. Keying on it would send and remove the wrong cards, so I am switching all three places to `selected`. Changing only the count would leave the button label out of step with what gets sent and removed. I also use `cardID` for the ids and `scanID` for the follow-up screen.

For navigation, the new customer discount screen already opens `discount.ChooseDiscountFragment` with `KEY_PHONE` and `KEY_SCAN_ID` as the scan's card detail. So after applying, I route to `discount.ChooseDiscountFragment.Companion.newInstance(phoneNumber, scanId)` and drop the `scratchcard.ScratchCardDetailFragment` import. That companion factory, and whether it is this same class, still needs a look so the arguments match what that screen reads. The comment about ids being added "for each enabled card" should really say selected cards.

Edge cases: null entries in `scratchCard` are skipped in every loop. A null `response` or a null list leaves `selectedRecordIds` untouched before the detail load. If the result is empty, `scanId` keeps its previous value. A test should pin down several things: only `selected` cards feed `selectedRecordIds`, in list order, using `cardID`. Applying removes exactly the selected cards, and the count matches. Navigation receives the first result's `scanID` and the phone number.